Constraint-state notifications go through a local listener interface, listeners.StateListener, instead of the WorkManager constraint listener type. Tests and the task runner should use the library's own listener contract. Then callbacks line up with what WorkManager's constraint machinery expects, and there is no separate interface to keep in sync.

Right now TaskRunner walks its listener list, casts each entry to StateListener and calls onStateChanged with stateTracker.currentState. The test builds a List<listeners.StateListener> from two lambdas. The first records the state and flips tracker.currentState from "met" to "unmet". The second is heard::add. Nothing here needs its own interface: it matches what androidx.work.impl.constraints.ConstraintListener already gives through onConstraintChanged. So I am moving both sides to that type, not wrapping one in the other.

In the runner the cast and the call become ConstraintListener and onConstraintChanged. The test list becomes List<ConstraintListener<Object>>, which its lambdas fit because it has a single method. Any other place that implements or imports StateListener probably needs the same swap, and I should check whether the old interface can then go. The test should still show the order: the first listener changes the tracker's state during the loop, and the second listener is handed the value that was read when the runner called it.